Several handlers parse loosely typed JSON fields that may arrive as a number or as a string. Strings go through an unclear helper, `A4.r_2.X`, that makes the code hard to read and maintain. String-to-int parsing in these places should use the standard Kotlin null-returning parse, and behaviour must stay the same: unparseable strings still fall back to the existing defaults.

In this dispatcher, three places read a raw value: the alert field, the maximum image count and a limit. A `Number` is narrowed with `intValue()`. A `String` is passed to `A4.r_2.X`, which returns a nullable `Integer`, and a null result leaves the default in place or takes the else branch. The helper's name says nothing about what it does, and the same pattern repeats in many other handlers. I am replacing each call with `StringsKt.toIntOrNull`, which has the same nullable-`Integer` contract. The null checks and fallback branches around each call stay as they are. One sibling site also parses a user id through `A4.r_2.Y`, which becomes `StringsKt.toLongOrNull`.

I am not inventing a local parse helper or using `Integer.parseInt` with try/catch. The Kotlin stdlib call is already on the classpath and does not throw. Still to check: this file needs the `kotlin.text.StringsKt` import, as some siblings get. I also need to confirm that `toIntOrNull` matches the old helper on edge cases such as leading '+', whitespace, out-of-range values and empty strings. A test should pin down numeric strings, junk strings falling back to defaults, and overflow.